The avatar and goods images in the sacrifice goods record list are loaded through Glide calls with unclear single-letter method names. These do not fit the named Glide API the app is moving to. Loading should keep its current behaviour: cached images, default-avatar placeholder and error image, circular crop.

In getView, SacrificeGoodsRecordAdapter loads headImgUrl through a chain like Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a(res).b(res).a(transform).a(view). The comment says the default image is used while loading and on error. So I read the first int overload as the placeholder and the second as the error image. The goods image chain ends with a bare b() before the target, which I take to be a fit-center option. CropCircleTransformation is built with the context. The newer API it must match probably has a no-argument constructor instead. Sibling adapters such as SacrificeQueryOperationAdapter, WorshipDeathListAdapter and SearchUserInfoAdapter use the same pattern and need the same treatment.

I rewrite each chain with the named methods in the same order: with, load, diskCacheStrategy, placeholder, error, transform, fitCenter and into. That keeps behaviour equal instead of redesigning the loading. A check should confirm that addresslist_user appears both while loading and after a failed load, that the avatar is cropped to a circle, and that both images use DiskCacheStrategy.ALL.